DeviceIdentityUtil looks up the telephony service in five places by passing the literal string "phone" to getSystemService. The literal works, but it is easy to mistype, hard to search for, and does not say plainly which service is meant. Every telephony lookup in this class should use the platform's named service constant instead. Behaviour must stay exactly the same: the same TelephonyManager is returned, and the IMEI, device ID and IMSI paths behave as they do today.

Each identity getter in this class casts the result of getSystemService("phone") to TelephonyManager. That happens in the IMEI read, the deviceId fallback, the getSubscriberId call, the reflective getSubscriberIdGemini lookup that uses a passed-in context, and the cached lookup that allows for a null manager. The string is the value of Context.TELEPHONY_SERVICE, so using the constant at each site changes no behaviour. It makes the intent explicit, lets tooling check the service-name argument, and keeps a typo from quietly returning null.

I'm swapping only the argument at each call site and leaving the surrounding logic alone. The try/catch blocks still set "" on failure, the shouldSkipIdentityRead early return stays, and so does the null check on the cached path. I'm not adding a shared helper for the lookup. The sites fetch from different objects (AppGlobals.getApplication(), a local Application, and a context parameter), and a helper would be a larger refactor than this cleanup needs. One thing to confirm is that android.content.Context is imported. The method near line 381 already takes a context variable, so the import is probably there, but it needs a look. If it is missing, adding that import is the only other edit. I should also scan the class for any other string-based service lookups so the change is complete.

A test does not need to cover new logic. The useful check is that the class compiles and that the telephony getters return the same values as before on a device or with a mocked Application, including the "" fallback when a TelephonyManager call throws. A plain search afterwards should find no getSystemService("phone") left in the file.